The archive-inspection and install-mode helpers sit in a class named ActivityUtils, though they have nothing to do with activities. Callers such as the install task and the download listener read as if they depend on activity code. Give the helpers a home whose name says what they do.

InstallTask, in its icon-loading path, builds a File from downloadInfo.mk() and downloadInfo.gb(). When that file exists, it calls ActivityUtils.getArchiveInfo(downloadInfo, file) to read the PackageInfo it takes the package name from. InstallDownloadListener calls ActivityUtils.resolveInstallMode(context, downloadInfo.h(), false) to choose the install mode. These are install concerns, so I am moving the helpers into ad.util.InstallUtils rather than leaving a misleading name. In this file that means the import and the single getArchiveInfo call.

The method signatures and behaviour stay the same. The null check on packageInfo and the install-mode-1 package-name rule are untouched. Other callers of the old class, probably elsewhere in the project, still need a look so nothing is left pointing at ActivityUtils. A test should confirm that getArchiveInfo still returns archive info for an existing file and null otherwise, so that InstallTask's flow does not change.